On the magnifying glass screen, the row of mode buttons does not show the right text colors. The selected mode should have blue text and the others grey, but the colors are wrong or invisible. The binding also imports the `R` class from an unrelated SDK package instead of the app's own. The mode buttons should show the intended colors from the app's color resources, so users can see at a glance which mode is active. The binding should also depend only on the app's own resources.

In the binding's executeBindings, each modeNTextColor for modes 0 through 4 is set to either com.jalrovan.tool.R.color.color_1F8AFF or com.jalrovan.tool.R.color.color_69696B, depending on whether that mode is selected. The background fields use the same pattern, switching between bg_nature_fdj_sel and bg_nature_fdj_nor. Those values are resource IDs, not colors. Probably they are later passed to something like setTextColor, which expects an ARGB int. A resource ID given as a color shows up as some arbitrary, often nearly transparent color. That is the root cause of the wrong text colors.

The backgrounds are a different case. A drawable resource ID is what a background-resource setter expects, so I leave those expressions alone. The fix only touches the text color fields. Each of the five ternaries should resolve the color resource into an actual color before storing it. ViewDataBinding provides getColorFromResource(View, int), which resolves against the view's context and copes with API-level differences. I pass the matching modeButtonN view for each mode. That way the color is themed against the view that displays it, instead of needing a separate Context field. I could also call ContextCompat directly or resolve the colors once and cache them. Using the binding helper keeps the code the same shape as other generated bindings, and it sits next to the ternary that chooses the color.

I still need to check how the mode text colors are applied further down in executeBindings. If they go through a setter that itself treats the value as a resource ID, resolving them twice would break things again. After this change the values must be color ints and the setter must take a color. The types of the local variables also need a look. They should already be int, since R IDs are ints, so nothing else in the declarations should need to change. The comment above the block gets updated to say the color is resolved from its resource.

The second problem is the import of com.kwad.sdk.R. It pulls in an R class from a third-party package that has nothing to do with these layouts. The references in this block are already fully qualified with com.jalrovan.tool.R, but any unqualified R use elsewhere in the file would quietly resolve against the wrong package. Replacing the import with com.jalrovan.tool.R makes every reference in the file point at the app's resources. Other files probably carry the same stray import and should get the same fix.

A test should bind with each of the five modes selected in turn. For each case it should check that the selected button's text color equals the resolved value of color_1F8AFF and that the other four use color_69696B, comparing actual color ints and not resource IDs. It should also confirm that the backgrounds still switch between the selected and normal drawables.